On several code-built screens, including XoshavvirbvActivity, the root vertical LinearLayout is set directly as the content view. When its children stack taller than the window, the ones below the bottom edge are laid out but can never be reached. Users on small screens, or with large font settings, lose access to those widgets. These screens should scroll vertically so every child can be brought into view.

Today onCreate builds a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) and orientation 1 (VERTICAL). Nothing above it scrolls. The comments already admit that children past the bottom of the window are laid out but cannot be scrolled into view. The cleanest fix is to make a ScrollView the content view and add the existing LinearLayout as its only child. That keeps every later addView call pointed at the same `layout` variable and leaves the child-building code alone. I keep the order, attaching the root before filling it, because no layout pass runs until onCreate returns.

The setLayoutParams call now replaces the params that ScrollView.addView attached rather than those from setContentView. A FrameLayout.LayoutParams suits it, since ScrollView is a FrameLayout. The -1 height is effectively ignored: ScrollView measures its child unbounded vertically, so the root fills the width but grows with its content. The comments need rewording to say this. The same edit applies to the sibling activities, and I need to check that ScrollView is imported in each one. A test should show that the content view is a ScrollView holding the vertical root, and that a tall list of children can be scrolled to its last child.